The CMS use cases, terms among them, use two separate result wrappers. getDataChannel returns the network-layer ApiResult, while mapData and onError return the domain-layer DomainResult. Anyone reading or extending these classes has to keep both in mind and convert between them. I want the terms use case, and its sibling CMS use cases, to use the single shared Result2 type at every stage, so the data channel and the domain output speak the same result shape.

Right now TermsUseCaseImpl.getDataChannel hands back ApiResult<TermsDXLResponse>. For a null request it returns an ApiResult.Error wrapping an AppError with the GENERAL_ERROR code and an empty message. For a non-null request it returns whatever termsDataSource.fetch yields. mapData wraps domainMapper's output in DomainResult.Success, and onError wraps the AppError in DomainResult.Error. So two result hierarchies meet in one class. That is the friction: the base use case probably has to bridge them, and each concrete use case imports both network.ApiResult and result.DomainResult.

The fix is to switch all three signatures to Result2 from app.result2 and build Result2.Error and Result2.Success in their place. The behaviour stays the same. A null request still short-circuits to a general error with an empty message. A non-null request still returns straight from inside the let block. I'd rather not add an adapter that converts ApiResult to DomainResult, because that keeps the split alive. The FAQs, AllConfigs, DynamicBanners and WelteTec use cases get the identical change, and DynamicBanners keeps its servicesVersion = 3 argument. These overrides only compile if the shared DataUseCase base declares Result2 too. The same goes for termsDataSource.fetch, so its return type needs a look and probably changes alongside.

Tests should pin down three things. A null request yields Result2.Error carrying the GENERAL_ERROR code and an empty message. mapData yields Result2.Success with the mapped TermsModel. onError passes the same AppError through inside Result2.Error.